The Tora text loader no longer lines up with how `FetchJsonSuspend` and `ToraEngine` are exposed to Kotlin callers. Days that arrive without embedded text should still have it fetched from Sefaria and parsed, with the same fallback to the original day on failure.

Today the loader returns the day unchanged when `dia.temTexto` is set or `sefariaUrl` is empty. Otherwise it fetches on `Dispatchers.IO` by calling `FetchJsonSuspend(dia.sefariaUrl, SefariaHttp.ALLOWED_HOSTS)`. It then hands the body to `ToraEngine.texto`, falling back to `dia` when the body or the parsed result is null. The engine is now reached through `INSTANCE`, as `EncounterRepository` does with `Engine.INSTANCE.encontro`. `FetchJsonSuspend` now has to be built with `(url, 0, null)` and driven with `invokeSuspend(Unit)`, with the result cast to `ByteArray?`. Another option is a small suspend wrapper like the new `app.http.suspenso.QuickHttpClient`. For one call site I am calling it inline.

Two things still need a look. First, the host list is no longer passed. I need to check where that restriction is applied now. Second, the cast assumes `invokeSuspend` returns the bytes directly. If it can return a suspension marker, the cast would throw. Tests should pin down four cases: a day with text or with an empty URL comes back untouched, a null body yields the original day, a null from `texto` yields the original day, and a valid body yields the parsed day.